Every service passes a bare number such as 1301, 1302, 1801 or 30 to performAudit to say which audit event it is recording. Nobody can tell what those numbers mean without hunting for them elsewhere, and a wrong or duplicated code is easy to miss. Each audit call should name its event by a readable, shared identifier.

In CatalogService, both audited methods open their audit with a raw integer. The catalog-list lookup uses 1302, and the catalog membership check uses 1301. Inside the 1301 audit, a nested call opens its own 1302 audit, and the comment says so only in numbers. Other services do the same: ExporterService uses 1801, EmailService 1700, ArchiverService 1000 and 1001, and MemberSettingsService 240 to 244. Some keep "AUDITABLE EVENT: 190" style comments because the literal explains nothing. The fix is to refer to named constants, GET_CATALOG_LIST_FOR_USER and IS_USER_IN_CATALOG here, and to leave the performAudit signature alone. Keeping it an int means the stored audit codes and any readers of them are unaffected.

The constants probably belong somewhere every BaseService subclass can see. That still needs a look, as does whether they are defined yet. Their values must equal the old literals exactly, and codes that are reused must map to one shared name, such as 30 for both content-access edits and 241 for both client-info updates. A test should check that each named constant resolves to its former number, so renaming never shifts what gets written to the audit log.